The paragraph sentence index view can crash when an audio download starts or finishes after the loading spinner is unavailable. The paragraph text it reads also carries stray leading and trailing whitespace. Downloads should never crash the view, and the text should come through clean.

The download listener set on paragraph_area_view calls pb_loading.setVisibility directly in both onStartDownloadOneAudioFile and onFinishDownloadOneAudioFile. These callbacks can probably arrive asynchronously, and pb_loading may be null then: perhaps it was never inflated in this layout variant, or the view was torn down. Either way the call throws a NullPointerException. I'll guard each call with a null check instead of restructuring when the listener is registered. That is the smallest fix, and the spinner is cosmetic, so skipping it is harmless.

Separately, the text read before the group swap comes from SPStringUtil.checkNull(p.getText()). That guards against null but keeps surrounding whitespace, so the text used later can carry spaces or newlines. Adding trim() after checkNull normalises it, and it can't hit null because checkNull runs first. A test should fire both download callbacks with pb_loading null and expect no exception. A second test should check that padded paragraph text comes out trimmed.